In the volume gesture handling, the local value holding the volume index as a fraction of the maximum is named `temp`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In VideoGestureCover the volume-slide handler computes `index * 1f / mMaxVolume.toFloat()` and stores it in `temp`. It then uses that value twice: once to get the integer `percent` shown to the user, and once to scrub `mVolumeAnimationView?.progress` to the volume fraction. The name `temp` hides that this is a 0–1 fraction of the maximum volume. The example comment ("index 6 of max 15 gives temp 0.4 and percent 40") also has to spell out what it means. I'll rename it to `ratio` and update the comment to match. The arithmetic, the integer truncation in `percent`, and the progress assignment all stay exactly as they are.

This is a pure local rename, so nothing outside the method is affected. Elsewhere `str` becomes `message` in the same spirit. No test should see any difference: percent and animation progress for a given index and max must be identical.